The layout code names the same concepts in several different ways. A measured child is PlacedItem, PlaceableItem or PlaceableElement, the placement receiver is Placer, PlacingScope or LayoutPlacer, and measurement uses MeasuringNode, MeasureContext and LayoutResult. Reading, searching and writing new layout nodes is harder than it should be. The goal is one consistent vocabulary: LayoutModifierNode, MeasureScope, Measurable, Placeable, PlacementScope and MeasureResult. Behaviour stays the same.

PaddingNode implements MeasuringNode and overrides measureNode(MeasureContext, MeasurableItem, long), which returns LayoutResult. It computes the insets still to apply on each side: the insets minus consumedInsets, with layout direction used for left. It measures the child with the constraints offset by the negative horizontal and vertical amounts. Then it adds the padding back and clamps with constrainWidth and constrainHeight. None of that arithmetic needs to change. Only the names do: LayoutModifierNode, a measure(MeasureScope, Measurable, long) override returning MeasureResult, and Placeable for the measured child.

I'm renaming the types across the board instead of adding aliases or adapters. Otherwise old and new names would stay mixed, which is the problem I'm fixing. The rename also reaches LayoutFactory, where createDefault becomes layout and returns MeasureResult. It reaches SwitchLambda, BoundAction and InputFieldLayout too, where in InputFieldLayout Placer.place becomes PlacementScope.placeAt. The interface method signature has to match exactly, or the override breaks. A quick test should measure a child under tight constraints and check the result. With padding it should never exceed maxWidth or maxHeight, and the child should be offset by left and top.